When a car is drawn, its view ends up holding the scene's lighting value as its model, so the chosen normal, turbo or slow model is lost and the lighting is never applied. Each car should keep its model and get the correct lighting. Other game code also needs a way to read a car's current state.

In Car's render path, both placement branches build the node transform: one flips z with postScale(1, 1, -1), the other starts from identity. Each then calls view.setModel(Game.lighting). That overwrites whatever model id was picked for the car with the lighting number, and it leaves the view's lighting field unset. The cause is simply the wrong setter. I'll switch both calls to view.setLighting(Game.lighting) and leave the model selection alone. I still need to confirm that Renderable has setLighting and a lighting field, and add them if it doesn't.

Separately, I'm adding a package-private read-only accessor for state. Other classes probably need to query a car's state without reaching into the field.

A test should set Game.lighting to a value that differs from every model id, for example 7 against 0, 1 and 2. It should then check that after render the view's model is turboModel or slowModel as the flags dictate, and that its lighting equals Game.lighting. It should cover the mirrored path as well as the normal one.